Push-token registration still sends the user's phone number through an encryption helper that differs from the one the other request senders are moving to. The server side expects one shared encoding for TRANS=TRUE fields, so this request should use the same encoder.

Right now ServerApi builds the push-token JSON with TRANS set to TRUE. It encrypts UTEL_NO with RequestAesEncryptor.encrypt when AppUtils.isNotEmpty accepts req.utelNo, and sends an empty string otherwise. The same helper is being replaced in HttpPoster, CommentApiClient, HttpRequestSender, LearnLogSender and HttpInfoClient, all of which switch to AES256Cipher_Transfer.AES_Encode. If this file stays behind, UTEL_NO would probably be encoded differently from every other encrypted field that the server decodes. I could wrap or rename the old helper instead. Calling AES_Encode directly keeps every sender consistent and needs only the import and the call to change.

The empty-value branch and the GCM_KEY, APP_VERSION and AGENCY fields stay as they are. I still need to check whether RequestAesEncryptor has any callers left before deciding what happens to it. A test should check that a non-empty utelNo produces AES_Encode's output in UTEL_NO, and that an empty or null utelNo sends an empty string.